In BaseActivity, the field that holds the application singleton (obtained from PellaTroApp.getInstance()) is called `model`. That name suggests a data model or view model, which it isn't, so readers misread what the M3U set calls are writing to. The field should be named for what it actually holds: the application instance. Behaviour must stay exactly the same.

BaseActivity keeps a private PellaTroApp reference assigned in its constructor from PellaTroApp.getInstance(). It is only used in two places, the routine that sorts M3U items into channel, video and series lists and prepareDemoData, where it calls setM3UChannelsItems, setM3UVideosItems and setM3USeriesItems. Calling this field `model` is misleading next to things like MovieModel in the same class, since it is the app singleton acting as shared storage, not a model type. I'll rename it to `app`. An alternative would be dropping the field and calling PellaTroApp.getInstance() at each use, but keeping the cached reference set in the constructor keeps the current timing and structure and makes this a pure rename.

The field is private, so nothing outside this class can refer to it, and the uses I know of are the constructor assignment and the six setter calls in those two methods. I still need to search the whole class for any other `model` references, and make sure `app` doesn't shadow a local or parameter in any method. Behaviour doesn't change, so there's no new test. A successful build plus a check that the M3U lists still get populated after parsing (including demo data) is enough.